The special-sale list misbehaves on some rows. Setting the strike-through on the original price wipes out the other paint flags the text view already had. A goods item whose brand has no Chinese name crashes the bind. The original price and discount label can show even when the original equals the price actually displayed. Rows should render correctly in all three cases.

In the bind method of SpecialSaleAdapter, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, not just the strike-through bit. Anti-aliasing or other flags that the view set up are dropped on every bind. I want to read the current flags with getFlags() and OR the strike-through bit in. That keeps the per-bind reapplication the comment asks for, and reapplying on recycled rows is harmless. Next, brandName calls goods.getBrand().getName().trim() directly, so a null Chinese name throws before the existing empty check can fall back to getEnglishName(). I guard the null and treat it as an empty string, so the fallback path is reached. That fallback still trims without a null check, and getBrand() itself is assumed non-null.

The markdown-visibility check compares getOriginalPrice() to getDiscountPrice(). The row probably shows a local price computed earlier in the method, which may not be the discount price. I compare against that same price so the label hides exactly when nothing is marked down on screen. I still need to confirm how price is derived and that its type compares sensibly with getOriginalPrice(). Tests should pin these down: preserved paint flags after bind, a null brand name falling back to the English name, and hiding when original equals the displayed price.